Tests that extend the shared AppTest base class can affect each other. A timer started by an activity in one test may still be running when the next test begins, so later tests see stray callbacks or leftover state. Each test needs to start with no activity timer pending.

The base test's reset routine already clears global state. It zeroes the unread and extra counts in AppState, sets the static "started" field of AppLifecycle back to false through ReflectionHelpers, and then walks a list of singleton-style classes such as LocationTracker, ImageCache, MessageDao and PopupQueue. BaseActivity probably keeps a static timer that outlives any one activity instance, and nothing in this reset touches it. Under Robolectric the JVM is reused between tests, so that timer, and any work it schedules, carries over into the next test.

I will call BaseActivity.cancelTimer() next to the AppLifecycle reset. I prefer that to setting a field by reflection, the way "started" is handled, because nulling the field would leave a live timer still running. I still need to check that cancelTimer exists, is static and accessible from this test class, and does nothing when no timer has been started. A test should start the timer in one case and then confirm that no timer task runs in the following case.